In the Bluetooth test activity, every branch of the response-dispatch switch decodes the incoming payload into a local variable named `obj`, whatever the message type is. In the firmware OTA branch, that vague name is then used for the error code, the start and end range, and the firmware id lookups, which makes the upgrade flow hard to follow. I want the decoded message in each branch to have a name that says what it is, applied the same way across all branches, with no change in behaviour. That makes the dispatch code easier to read and review.

Each case of the dispatch switch in this activity handles one negative tag: -30719, -30718, -30717, -30716, -30715, -30714, -30711, -30709, -30708, -30707 and -30705. Each one does the same four things. It calls a protobuf `parseFrom` on `bytesSub`, logs the message through `DeviceUtils.logProtoMessage`, dumps it to `JLog.json`, and appends the formatted JSON to the on-screen log. The parsed message is always a local called `obj`. The types differ, such as `AUInfo.AUInfoReqDTO`, `GWHeartbeat.GWHBReqDTO`, `AppFWOTA.FWOTAReqDTO` and so on, but all of them are request DTOs coming back from the device.

In most branches the name hardly matters, because the variable is only logged. The -30705 branch, the firmware transfer, is different. There the message drives the logic. `getErrCode()` decides whether the transfer stops. `getSRange()` and `getERange()` set `firmwareStartRange` and `firmwareEndRange`, and a 0..0 range marks the end. `getFid()` picks the buffer from `bufferByFid` and the descriptor from `firmwareByFid` before `sendFirmwareChunk()` runs. Reading `obj.getFid()` in the middle of that tells the reader nothing about where the fid comes from.

I'm renaming the local to `request` in every one of these cases. Each type is a `...Req` or `...ReqDTO`, so the name matches what it holds. I considered a type-specific name per branch, like `otaReq` or `heartbeat`. I'm choosing one shared name because the branches are copies of the same template, and a uniform name keeps them easy to compare and to extend with new tags. The case blocks already have their own braces, so reusing the same name in each one causes no clash. The rename has to reach every later use in the OTA branch: the error-code read, both range reads and both fid lookups. Otherwise the branch won't compile, since `obj` would no longer exist there.

Nothing else in the file should depend on these names. They are block-scoped locals and never escape the case. The fields they feed (`firmwareStartRange`, `firmwareEndRange`, `updateBuffer`, `currentFirmware`) keep their names and get the same values from the same getters. The log separator strings, the `appendLog` flags and the `break` placement all stay exactly as they are. I'll also check that no case body declares another `request` that would now shadow or collide with this one. The block braces make that unlikely, but it's worth confirming while I'm in there.

The edge cases are the ones the OTA branch already has, and they don't change. A non-zero error code breaks out before any chunk is sent. A 0..0 range ends the transfer through the existing cleanup path. An fid that isn't in either map still produces null lookups, as it does now. I'm not trying to fix that here; the rename should not alter behaviour.

Since this is purely a naming change, the real check is that it compiles and behaves the same. For an OTA test, I'd feed a `FWOTAReqDTO` with a non-zero error code and confirm no chunk goes out. Then I'd feed one with a zero error code, a valid fid and a non-empty range and confirm `firmwareStartRange`, `firmwareEndRange`, `updateBuffer` and `currentFirmware` come from that message and that `sendFirmwareChunk` is called. A smoke test that pushes one payload of each other tag through the switch and checks the logged JSON would cover the remaining branches.